The serializer for withdraw list items decides whether to write each field that still holds its default value (0, "", 0.0 or 0L) through a check that takes only the descriptor, not which field is being written. So the encoder cannot make that choice per field, and an output format that wants some defaults but not others gets the same answer for every field. Each field's decision should be asked for that field, through the standard per-element hook that encoders implement. Non-default values should still always be written, and omitted defaults should still decode back unchanged.

Right now the encode path of WithdrawListItemSerializer opens a structure and, for each of the seven elements (id, orderNo, amount, channel, status, failReason, createTime), writes it when compositeEncoder.p(serialDescriptor) is true or when the value differs from its default. The call to p takes only the descriptor, so whatever it decides applies the same way to all elements. What p does inside is unclear from the name. The point is that it cannot tell element 0 from element 6, while the write calls right after it do name the element by index.

I'll replace each guard with compositeEncoder.shouldEncodeElementDefault(serialDescriptor, index). The index in each guard has to match the index passed to the write call in the same block: 0 for id through 6 for createTime. That keeps the question and the write about the same element. I'm not replacing p with a single flag read once before the elements. That would just repeat the current all-or-nothing behaviour. The per-element hook is the shape the encoder interface already offers, and it lets a format or an annotation choose per field. The right-hand side of each condition stays as it is, and so do the write calls through the o_2 cast. So a non-default value is still always written. The comment above the block still says "unless p returns true", and it probably should name the new call too.

Some edge cases stay as they are. The amount guard uses Double.compare, so -0.0 counts as different from 0.0 and is always written, then decodes back as -0.0. For the string fields, omission is only lossless while the constructor's defaults are still "", which is worth a look whenever the model changes.

The same replacement is needed in the sibling serializers that share this pattern: RechargeListItem, Dict, RechargeResult, WalletProduct and probably others. Each one needs its own indices checked against its writes. Tests should cover four cases. First, a WithdrawListItem with all defaults encodes to an empty object when defaults are not requested and to all seven fields when they are. Second, an encoder that answers true only for one index gets exactly that one default field. Third, non-default values always appear. Fourth, a -0.0 amount still round-trips.